Every place in the float-window code that uses the current activity has to cast what `ContextHolder.activityRef.get()` returns to `Activity` or `Context`. The casts add noise and hide type errors until runtime. The held activity should be usable directly as an `Activity`, with no behaviour change.

In the touch listener, the page-flow branch takes `ContextHolder.activityRef.get()`, casts it to `Activity`, and passes its window's decor view to `owner.recordViewPath`. The cast exists probably because `activityRef` is not declared as a reference to an `Activity`, so `get()` gives back a less specific type. The real fix is to type that reference in `ContextHolder` as an activity reference. That declaration still needs a look and a change. Once it is typed, I can drop the cast here and the now-unused `android.app.Activity` import. I prefer this to a small casting helper, which would only move the unchecked cast somewhere else.

The same pattern appears in `RootViewTask`, `PermissionDialogListener`, `OverlayPermissionDialog` and `FloatWindow`, so they change together. While I am in there, I replace the bare `268435456` and `-1` with `Intent.FLAG_ACTIVITY_NEW_TASK` and `DialogInterface.BUTTON_POSITIVE`. Removing the cast does not change null handling: a cleared weak reference still fails at the call that follows. The main check is that everything compiles without casts. A test should confirm the decor view is still captured when the page flow runs.